Date handling is split across two helper classes. Day arithmetic lives in DateUtils, while the current year and the age-from-birthday calculation live in a separate DateUtils2. The join-study form and the tests call DateUtils2 for the birthday picker's default year and for the user's age. We want a single date helper that callers use for all of this, so the duplicate class can go and people stop wondering which one to call. Age results must stay the same: full years counted up to the birthday, and -1 for text that holds no date.

DateUtils currently covers formatting, day starts and getDaysBetween, all in the phone's time zone. The birthday logic sits in DateUtils2. InputInfoActivity sets the picker's start year from the current year minus 46. It derives the age from the birth date string it has just built, and a comment there says birthday_format has to be something calcAge can parse. I'll move getCurrentYear and calcAge into DateUtils and point InputInfoActivity, CommonRulesTest and JoinStudyTest at it. After that, whatever still references DateUtils2 probably needs a look before the class can be deleted.

For calcAge I'll take the first three runs of digits as year, month and day, in that order. A fixed-format SimpleDateFormat parse would reject either "1980-03-25" or "1980年3月25日", and the app builds the latter style. Null, or text with fewer than three numbers, returns -1. The age is the current year minus the birth year, less one when this month is earlier than the birth month, or it is the birth month and today's day is earlier than the birth day. So on the birthday itself the new year already counts. The text is not range-checked, so an impossible month or day still produces a number. The existing test should pin three things: a birthday on 1 January thirty years ago gives 30, a birthday tomorrow in 年月日 form gives 29 (even across a year boundary), and "unknown" gives -1.